The say-and-guess screen's view model exposes its category and word LiveData as holding mutable lists, but the repository publishes read-only lists into them. These types disagree. The view model should expose read-only list types that match what the repository produces, so the pieces fit without unchecked mismatches.

Right now SayGuessModel declares categoryBean and sayGuessBean as MutableLiveData of RepositoryBean wrapping MutableList. It exposes them as mCategoryBean and mSayGuessBean, the same instances, and the repository writes into them. The SayGuessRepository callbacks cast what they parse to RepositoryBean of List, not MutableList, so the published value type and the declared LiveData type don't line up. Consumers never mutate these lists, so the simplest fix is to widen the view model's declarations to List instead of forcing the repository to claim mutability it doesn't provide.

Doing this means SayGuessAdapter has to take a List of SayGuessBean, because observers probably pass the value straight into the adapter. The repository calls should also pass the explicit type argument to JsonToBeanUtils.jsonToBean so inference agrees. Any other observers of mCategoryBean or mSayGuessBean still need a look, in case they mutate the list. A test should check that a parsed response published by the repository reaches an observer of mSayGuessBean as a List of SayGuessBean.